Inside ResConfManager, the nested Internal class, its InternalCheckResult callback and the resource Type enum are internal. That makes them unusable from outside the module, which is a problem for code such as Java callers or other modules that need to drive resource checks or refer to resource types. They should be public. Reporting download results from the deploy path must keep working as before.

Right now InternalCheckResult, Internal and Internal.Type are declared internal, so only code in the same module can reach them. I want them public. The simplest way is to drop the modifier so they take Kotlin's public default. I will not add public wrappers or facades, because that would duplicate the API without gaining anything. One knock-on effect is the deploy callback, which calls taskBean.reportDownLoadInfo(true) and taskBean.reportDownLoadInfo(false, deployResult.second) as if they were members. That member-style form is probably an extension or helper whose visibility does not sit well with a public enclosing class. So I will call it as a plain function, reportDownLoadInfo(taskBean, …), and pass the same arguments.

I need to check where reportDownLoadInfo is defined and make sure its signature takes the bean first with an optional reason. I also need to check that nothing now public exposes a type that is still internal, such as the bean type, because the compiler rejects that. The order around l?.onComplete must stay as it is: report after completing on success, and report before completing on failure. A test should confirm that Type values and Internal.init can be reached from outside the module, and that both deploy outcomes report once with the correct flag and reason.